In GsonRequest's getRealString, the variables that hold the first two bytes of the body and the gzip check are named testInt and powerbuilder. These names say nothing about gzip detection, so the method is hard to read and maintain. They should describe what they hold, and behavior must not change.

getRealString reads the first two bytes of the response data through getShort and compares the result with 0x1f8b, which is the gzip magic number. When they match, it wraps the ByteArrayInputStream in a GZIPInputStream before reading the text. The logic is fine. The problem is the naming: testInt is generic, and powerbuilder is unclear and unrelated to what the flag means. A reader has to work out from the constant that this is a gzip test. I'll rename them to magic and isGzip and leave everything else alone.

I could also simplify the redundant ternary to a plain comparison, but I'm keeping this a pure rename so the intent stays obvious. Both variables are local, so nothing outside this method needs updating. A test can check that a gzip-compressed body and a plain body both decode to the same string as before.